The settings screen's handling of the status bar integration option lives in two private methods named Setting001 and Settings001_01. These names say nothing about what the methods do. One opens the choice dialog and the other posts or updates the status bar notification. Readers have to open each method to find out which is which. The same fragment in another part of the project has the same unclear names. Both copies should have descriptive names, and their behavior should stay exactly as it is.

Two private helpers in AppSettingsFragment handle the status bar integration preference. Setting001 runs when linear_statusbar_integration is tapped. It picks which row to preselect: a stored "0" preselects row 1, and anything else preselects row 0. It then saves the chosen value under PREFERENCE_STATUSBAR_INTEGRATION, dismisses the dialog, calls Settings001_01 and calls onResume. Settings001_01 parses the stored string, with "2" as the default, and passes the integer to TordaRoNotificationManager.sendNotificationForNotiLink. onResume also calls it every time. The numbered names are opaque, and the "01" suffix makes the second method look like part of the first, even though onResume uses it on its own.

I'm renaming them to showStatusBarIntegrationDialog and sendStatusBarNotification. Those names describe what each method actually does, so the comments no longer have to explain them. I'm not merging or restructuring the methods, because this is purely a naming change. Behavior stays the same: the row-selection mapping, the parseInt with no catch, and the extra onResume call that logs another screen view. The other AppSettingsFragment gets the identical renames, including its comment in onResume that refers to the dialog method by name.

Both methods are private, so nothing outside each class can call them. Each file has only three call sites plus the declarations, and I should grep for any leftover reference, such as a comment. The compiler will catch any call site I miss. The existing behavior should still be verified: choosing an item posts the notification with the stored value, and resuming re-sends it.